The recharge screen's view model still starts every request through the old default-handler coroutine launcher. The project is moving all view models onto one shared launcher, and this class is one of the places left behind. Until it follows, the codebase has two ways of launching the same kind of work, and the old one may not stay available. I want the recharge screen (first-recharge info, recharge options, wallet index, WeChat pay type, order creation and recharge warnings) on the shared launcher, with no change to what each request does on success or failure.

Today each public method of TantaRechargeViewModel (getFirstRechargeInfo, getRechargeOptionsListData, getWalletIndexData, getWechatPayType, createRechargeOrder and rechargeWarning) wraps its work in launchWithDefaultHandler, imported from the unnamed package. Inside, each collects one repository flow. Most have an empty catch, so a failed request leaves the holder field as it was. createRechargeOrder is the exception: its catch also updates the load state and shows a toast. The file's header comment names launchWithDefaultHandler too.

The need comes from outside this class. Other view models are moving to launchWithHandler in the unnamed package: bill, home search, auth, message call records and contacts. Some of those had no import for the old launcher, so they probably called a member of BaseViewModel. The real-auth view model is also moving from updateState to changeStateView. I could leave this class on the old name for now, but that keeps two launchers alive and blocks removing the old one. So I'm switching every call site here and the import. I'm also fixing the header comment so it doesn't name a helper the code no longer uses. I'm not changing the flows, the catch blocks or how results reach the holders through m. Keeping the edit to the launcher name keeps the review small.

The main risk is that the two launchers might not handle errors the same way. The empty catch blocks only cover errors that come up the flow. Anything thrown inside collect, such as a bad unwrap of the result data, reaches the launcher's exception handler. I still need to check that launchWithHandler handles those errors the way the old default did. I also need to confirm that it runs in the same scope as before, so the work is still cancelled when the view model is cleared. The ClipboardToastUtils and pm2 imports stay because the bodies still use them. I also need to check whether the order-creation path calls the old state-update helper. If it does, it should move to the same replacement the real-auth view model now uses, so it doesn't depend on something being phased out.

A test should pin the behaviour down. For each method, a successful emission should reach its holder field. A failing flow should leave that field unchanged and not crash. A failing createRechargeOrder should still update the load state and show its toast. A quick search for the old launcher name across the module would confirm nothing in this class still uses it.